When no app on the device can open a Google Play link, GooglePlayUtil.startGooglePlay reports status 2 and then crashes with an uncaught exception from its fallback attempt. Callers such as the rate dialog then have to guard it themselves. Opening should do nothing quietly instead.

Today startGooglePlay tries to open the market url in Google Play. On any exception it sends status 2 to the callback, builds a fallback intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity on it outside any try. If nothing handles the url, that call throws ActivityNotFoundException. The comment even says the fallback start is not caught. The test works around this by wrapping the first call in a try/catch. I'll wrap the fallback startActivity in its own try/catch and swallow the failure. Status 2 is still sent first, so callers still learn that the redirect left Play. I'll also update the comment. Catching at every call site would spread the same guard everywhere, so I'm not doing that.

In GooglePlayUtilTest I'll drop the try/catch and the ActivityNotFoundException import. I'll call startGooglePlay directly and assert that no activity was started. After installing Play, the status list should still read [2, 0]. In RateDialogTest, a new test checks that clicking rate with no market app at all opens nothing.